The ad-status, ad-config and extra-config persistence classes are annotated with short, unclear ORMLite annotation names that are hard to read or check. They should use ORMLite's standard table and field annotations, with the same table names, column names and keys, so existing stored data keeps working.

Today AdStatus is marked with @a(a = "ad_status"), configKey with @d(a = "position", f = true), and lastShowTime, firstShowTime and showCount with a bare @d. From the way these are used I read a on the class as the table name, a on a field as the column name, f as the id flag, and e (on AdConfig and ExtraConfig) as nullability. Nobody can tell that from the names alone, so I am moving to @DatabaseTable(tableName = ...) and @DatabaseField(columnName = ..., id = true / canBeNull = true). I am keeping every value the same, because a renamed table or column would leave rows already stored on devices unreadable.

The bare @d fields become bare @DatabaseField, so their columns keep ORMLite's default naming, which is probably the field name. AdConfig and ExtraConfig get the same treatment. The build needs to supply the standard ormlite table and field packages, which still needs a look. A test should create the DAO for each class, write an AdStatus through recordShow, and read it back by configKey with the counts and times unchanged.